Two firing-data problems need fixing. Picking a target or observation post when no fire position is saved should leave the angle and ПС fields blank without failing. And the azimuth difference gives wrong values in the 6400-mil setup, both across north and when the two azimuths are equal.

Two methods compute angles from the fire position's coordinates. They receive its X and Y as strings and call trim() on them directly. With Keep_FP set to 0 there is probably no stored fire position, so those strings can be null and trim() throws. I'll treat a null the same as an empty coordinate: each method returns early, though the first clears only resultText and leaves retext untouched. A test with no fire position should select point 1 and check that vtb_X still fills with "6189412" while vtb_UMC stays "". It should then select KNP 1 and check that vtb_PC is "".

normalizeAzimuth mixes literals with milScale. It branches on a <= 1500 and wraps at 6000, while its other bounds use 25*milScale, 50*milScale and 100*milScale. Assuming milScale is 64 under "UTM 6400", the case across north comes out wrong. Equal azimuths also leave a remainder instead of zero. Expressing both bounds through milScale fixes this. The activity test should pin 2050 for (1550, 5900) and 0 for (1000, 1000).